In the notice detail screen, tapping the top mark button works even while the scroll content is not visible, so it marks a notice the user cannot see yet. Also, when a notice has no attachments, the wrong manager's tasks are released. The mark should only respond once the content is showing, and file tasks should be cleaned up properly.

The click handler for R.id.plat_detail_mark_top calls doMarkClick() unconditionally. plat_detail_scr_scrollContent is probably hidden while the detail is loading or after a load failure. In that state the mark action can fire against data that isn't ready. I'll guard the call so it runs only when plat_detail_scr_scrollContent.getVisibility() is View.VISIBLE. I'm checking visibility rather than adding a separate loaded flag because the view's visibility already tracks whether content is shown. Disabling the button would mean updating its state in every place the visibility changes, and the guard avoids that.

In the attachment branch, the non-empty path feeds data to PlatFilesManager. The empty path, however, calls BroadCastManager.getImpl().releaseTask(), and its comment names the same manager. That looks like a copy slip. It should release PlatFilesManager's tasks, and the comment should be corrected to match. A test should check two things. Tapping mark while the content is hidden does nothing. A notice without attachments hides plat_detail_files and releases PlatFilesManager's tasks, leaving BroadCastManager untouched.